Searching POIs by keyword within a city through POISearchSupport.search never returns anything. The request goes out, but the results are dropped. The caller's list stays empty, and the method returns true whenever the network is up and a keyword is present, even if the search failed. Callers should get the matching POIs, using the first page of up to 30 entries. They should also get the error message and a return value that reflects whether the search actually succeeded. Without that, the city search is unusable.

Right now the city branch of POISearchSupport.search builds a TDTPOISearchUtil with the bare context constructor and calls search(cityName, strKeyword). Then it returns true unconditionally. The comment admits the result is ignored and infoArray stays empty. TDTPOISearchUtil delivers results only through a PoiSearchCallBack, so without one nothing can reach the caller. TDTPOISearchUtil's constructors also need to register themselves as the PoiSearch listener. PoiSearch needs a listener setter and must honour the start offset. Its count should go through setSearchCount, and its search(cityName, keyword) should report through the listener.

I'll use the constructor that takes a count, a page and a callback: 30 per page, page 1. The callback adds the returned list to infoArray, appends the error message to strErr, and stores resultCode in a one-element int array seeded with BaseErrorCode.ERROR_FAILED. The method then returns whether that code equals ERROR_OK. infoArray and strErr become final so the anonymous class can capture them. This relies on the search completing and calling back before search() returns. That probably holds because PoiSearch does its request inline, but it is worth a check. If the callback never fires, the seeded failure code gives false instead of a misleading true.

A test should search 西湖 in 惠州市 and expect true with 惠州西湖 as the only result. It should also page through 杭州 one result at a time with TDTPOISearchUtil directly. Pages 1 and 2 should give different names, each reporting a total of 3. That pins down that the page number becomes a record offset.